In the bulk-edit save path of the file routing form, the loop variable for each edited routing is called `fileTriggerRouter1`. The name is unclear, looks like a leftover, and makes the loop harder to read next to the form's other file trigger router references. Please give it a name that says what it holds, an item being edited in bulk. Behaviour must not change at all: same fields applied, same audit stamps, same saves.

The loop walks over `itemSet`. For each item it looks at every `FormField` whose checkbox is ticked and whose field is a `Component`, and switches on the component id. It sets `targetBaseDir`, `conflictStrategyString`, `initialLoadEnabled` or `enabled` from the field value. Then it stamps `lastUpdateBy` with the console user's id and `lastUpdateTime` with a new `Date`, and saves through `fileSyncService.saveFileTriggerRouter`. The loop variable `fileTriggerRouter1` carries a numeric suffix. It is unclear why, and it says nothing about the object's role. I'm renaming it to `editedRouter`, which reads naturally in each setter call and in the save call.

This is a pure rename inside the loop body, so the variable's scope ends with the loop and nothing outside can refer to it. I only need to make sure the new name doesn't shadow a field or an enclosing local called `editedRouter`. The surrounding method probably doesn't declare one, but I'll check before relying on it. I'm keeping the switch cases, the casts, the `break` placement and the comments about which fields bulk edit touches exactly as they are. No test change is needed. Existing bulk-edit behaviour still applies: only ticked fields change, and each item gets stamped and saved. Compiling and any current tests for this form should be enough to confirm that.